The template-id cache for XForms never actually checks the repository to see whether a cached entry is still current. Its stamp check just returns an ever-increasing counter, so validation is meaningless. The result is that a cached id can be served after the form name has moved to another form, or the cache may not behave as a real hit. Lookups by form name should return the cached id while the form is unchanged, and return the new form's id once the name points to a different form.

Right now `queryDocbaseIVStamp` ignores its key and returns `m_ivtamp++`, a counter that starts wherever it starts and increments on every call. The validation decorator compares this value against the stamp stored with the cached entry. Because the value has nothing to do with the repository, the comparison tells us nothing about whether the form that owns the name has changed. `createValue` is the only code that looks at `dm_xfm_form`. It selects `r_object_id` and `i_vstamp` for the installed form (`definition_state=2`) whose `object_name` matches the key.

I want the stamp check to read the same row that `createValue` reads. So I'll move the DQL construction into one private helper that both methods call. That keeps the quoting via `DfUtil.escapeQuotedString` and the filter in a single place, rather than copying the string and risking the two queries drifting apart. `queryDocbaseIVStamp` gets a session from `getSessionManager()` for `getDocbase()`, runs the query, and returns `i_vstamp` from the first row. If no form has that name, it returns -1. It closes the collection and releases the session in a finally block.

I'm assuming that a rename, or the name moving to another object, yields a different `i_vstamp` on the row now matched, so the cache sees a mismatch. That probably holds in the test repository, but it is worth a look. The test should clear the template-id cache and look up "trip" to get 0900000000000071. Repeated lookups should return the same cached instance. Then rename that form to "old trip" and rename 0900000000000074 to "trip"; the next lookup should return 0900000000000074.